When an OPPO banner or template (express) ad's container was hidden earlier, for example after the user closed an ad, loading a new banner or template ad leaves it invisible. A reloaded ad should become visible again. Reloaded banners should also replace the earlier banner, not pile up next to it.

Right now loadBanner issues loadAd, grabs the banner's view and adds it to the container with centered layout params. It never clears the container, so each reload stacks another banner view. It also never touches visibility, so a container someone set to GONE stays GONE. The express path already calls removeAllViews before adding expressView and rendering it. Like the banner path, though, it leaves the template container's visibility unchanged. I'll add removeAllViews before the banner addView. In both paths I'll set the container VISIBLE right after the view goes in. Doing it at add time, not in a load callback, keeps it consistent with how the view is already attached while it loads.

A test should hide both the banner container and the template container, then load a banner and an express ad. After idling it should assert that both containers are VISIBLE. Other recent fixes, like the GDT interstitial click reset, are separate and touch nothing here.